The additional-receivers checkout screen can only do the initial load of receivers. It cannot recalculate the form when the user changes the number of TVs or picks receivers, and it cannot place the order. The view also has no access to the presenter's result streams. It needs to recalculate the table and total as choices change, submit the chosen receivers, and show the server's message.

Today AdditionalReceiversPresenter holds three private SingleLiveEvent streams: receiverStates, slaveStates and messageStates. Besides cleanup, its only operation is the initial load, which runs a LiveUseCaseTask with a method reference to loadAdditionalReceivers. Nothing feeds slaveStates or messageStates, and since all three are private, a screen cannot observe them. The use cases are already injected. GetAdditionalReceiverFields takes a Params of numberOfTvs and the selected AdditionalReceiversSelectedDto list and returns a RenewalSummary. AddSlave takes the list and maps the response to its message string. What's missing is presenter entry points that run them.

I'm adding load(numberOfTvs, listAdditionalReceivers), which sends the RenewalSummary to slaveStates. I'm also adding pay(receivers), which sends the server message to messageStates. Both use the plain LiveUseCaseTask form with no follow-up callback, because the view reacts to the emitted Resource. The streams become public vals so the view can observe them. Exposing read-only LiveData would be tidier, but SingleLiveEvent is used directly here. Params accepts a nullable numberOfTvs, but load takes a non-null Int, since the caller always has a count. An empty receiver list is still passed through to the server, and that case deserves a look. Tests should check that load calls the fields use case with the given params and emits on slaveStates, not receiverStates. They should also check that pay's message, or any error, lands on messageStates.